TimelineProject's serializer opens its composite decoder and encoder through short, unclear calls on the decoder and encoder. Sibling models use the standard beginStructure entry point. TimelineProject should do the same, and still hand back the same composite types, so every model opens structures consistently.

Right now TimelineProject's deserialize calls decoder.a(serialDescriptor) to get an ea.a_2 composite decoder. Its serialize calls encoder.a(serialDescriptor) to get a u_2 composite encoder. The rest of each method already works against those wrapper types, for example compositeEncoder.w for the id and name elements. I don't want to rewrite those bodies. So I'll call beginStructure(serialDescriptor) and wrap the result with ea.a_2.of on the decode side and ha.u_2.of on the encode side. TimelineNode, TimelineResponse, NewTask, ProjectInfo and ProjectResponse get the same treatment, so the pattern stays uniform.

One thing still needs a look: whether the wrapping of.. factories exist with matching signatures. The later calls like w and endStructure must behave as they did before. A round-trip serialization test of a TimelineProject should confirm the element indices and values survive unchanged.